The search history section keeps showing stale keywords. After the history changes, for example a new search is added or the holder is reused for updated data, the nested list still shows the first keywords it was bound with. It should always reflect the current history item's keywords.

In SearchHistoryViewHolder's bind, the nested RecyclerView (featSearchIdItemSearchHisRv) only gets a SearchHistoryChildAdapter when getAdapter() returns null. Every later bind skips that block. So a holder that is rebound, with a new historySearchItem or with the same item after its keyword list changes, keeps the adapter built from the old copied list. Because the keywords are copied with toList before they are handed over, even a mutated source list never reaches the adapter. That is the stale display.

The simplest fix is to set a fresh adapter from historySearchItem.keyword on every bind, matching how the clean click listener is already reapplied on each bind. I could instead add an update method to the child adapter and keep the existing instance. That would need changes in the adapter class, though, and the history list is small, so building a new adapter per bind is cheap. The copy into a new list stays. A test should bind a holder twice with different keyword lists and check that the child adapter's items match the second list. Binding with an empty list should give an empty child list.